FinishJobTask's run method copies its fields into locals and null-checks them with Kotlin runtime helpers before refreshing the job queue. The checks only add noise and a dependency on kotlin.jvm.internal. The method should read plainly from its fields while keeping the same refresh behaviour.

Today run copies this.manager and this.job into locals, then calls Intrinsics.checkNotNullParameter on each with the labels "this$0" and "$job". After that it calls refreshQueue with true only when job.status is 5 or 4. The checks add nothing the next line does not already cover. If job were null, reading job.status would fail on its own, and a null manager would fail at the refreshQueue call. The only difference is the exception type and message. I will call manager.refreshQueue directly with the same condition, keep the comment tying statuses 4 and 5 to deleteFinished and getFinished, and drop the Intrinsics import.

The same pattern sits in RetryQueueTask, ResumeQueueTask, UpdateJobTask, JobCallable and the click listeners, so I will clean those up together. Any call to Intrinsics that actually does something, such as the uninitialized-property throws, stays. A test should check that status 4 and 5 pass true to refreshQueue and that any other status passes false.